The banner ad code on the start screen refers to ad classes in an unclear `b5` package, with single-letter methods like `AdSize.a` and `AdRequest$Builder.a`. It needs to use the Google Mobile Ads SDK types and methods, so it builds against the real SDK and stays readable. The banner should behave exactly as it does today.

Today `FE_Start` imports `b5.AdRequest`, `b5.AdRequest$Builder`, `b5.AdSize` and `b5.AdView`. It works out the banner width in dp and gets the size from `AdSize.a(this, adWidth)`. It then puts a `collapsible` = `bottom` extra into a Bundle and passes it through `new AdRequest$Builder().a(extras)`, which needs a cast back to the builder type. None of these names tell a reader what they do. I'll point the imports at `com.google.android.gms.ads`, use `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the anchored adaptive size, and use `AdRequest.Builder().addNetworkExtrasBundle(extras)`. That call returns the builder, so the cast goes away. `AdRequest.Builder` is a nested class, so it needs no import of its own.

The other banner screens get the same swap. Those are the diamond activities, the video screens and `FE_PubgVideo`. In the video screens that use fully qualified names, the `b5.` prefix becomes `com.google.android.gms.ads.`. The width math and the `new AdRequest(builder)` construction stay as they are. Whether the SDK lets that constructor be called from here still needs a look when it compiles. Apart from this screen, the favourite video screen is the one I know also sends the collapsible extra. A check should confirm that this screen's request still carries `collapsible` = `bottom`, and that the adaptive size still comes from the truncated dp width.